When the hero reaches the finish marker, the game stops. Whether the delivery failed, the level was completed or all levels were done, nothing on screen says so, and no key lets the player continue or start again. Key 0 does not turn the sound off. The highest level reached is also forgotten each time the game starts.

The game should show the outcome with a prompt to press a key. After a completed level, any key should lead to the next level. After a failure or the last level, it should start over at level 1 with no coins or gifts, while keeping the highest level reached. That level should be read back from storage at startup. Key 0 should turn the sound off or on.

Today the constructor of GameState sets level, maxLevel, screenId and playState to 1 before creating the hero, renderer, sprites, clouds and balloon. The run loop moves playState to 3, 4 or 5 at the finish marker, but nothing reads those states. There is no key handler, so the game sits in the end state with no message and no way out. maxLevel is always 1 at launch, even though level progress is saved through Preferences. The fix needs a way to read that value back, so Preferences gets a load that returns null when nothing is stored.

I'm moving the reset work into a private startOver. It sets level to 1, clears coins and gifts, loads LevelData.level1 into the renderer, resets the renderer and the scrolling clouds, and sets screenId and playState to 1. The constructor calls startOver last, because it needs the renderer and scrollBg to exist already. A restart after a failure calls the same method, so both paths cannot drift apart. startOver leaves maxLevel alone, which keeps the saved progress. Because startOver zeroes coins, the test setUp no longer needs to.

Input goes through an override of GameCanvas.keyPressed. KEY_NUM0 flips soundOff. When the sound goes off and music exists, the player is stopped and any MediaException is printed. In state 4, any key calls renderer.nextLevel, which probably advances the level, saves it and sets playState back to 1; I should check that. In states 3 and 5, any key calls startOver. Key 0 in an end state also continues the game, which seems acceptable. The end message is drawn as a white band centred vertically, one font height tall. It takes its text from a small array indexed by playState minus 3, so only states 3 to 5 may use it. At startup a missing saved value falls back to 1. A value that is present goes through Integer.parseInt, so stored text that is not a number would fail there.

Tests should pin down four things. A failed level, with a saved level of 2 and some coins, reaches state 3, and a key then gives level 1, zero coins and maxLevel still 2. A completed level reaches state 4, and a key moves to level 2 with "2" saved. After the last level the state is 5. Key 0 stops music that was playing and sets soundOff to 1. A Preferences test should show that load returns null before any save and the last saved value after two saves.